The roulette and dice tests each define their own private copy of the same betting helper. It presses fire, waits for the number dialog, raises the units digit and places the stake. The two copies can drift apart, and a change to how a bet is placed has to be made twice. The step should live in one place that both table tests use, and the tests should behave as they do now.

RouletteTest and DiceTest each carry an identical private bet(int units). It presses Phone.FIRE, waits until game.dialogOpen is true and game.dialogType is 2, presses UP units times, then presses SOFT_LEFT. The only difference is that the roulette copy has a doc comment. Each test class also holds a phone and a game, and the helper reads game through Phone.waitFor. I want to move it onto the Phone test driver as an instance method. Phone already owns press and waitFor, so the method body carries over unchanged. A shared base test class would also work, but that would need to hold game as well, and the helper fits naturally beside press. The Phone version has to use a game reference that it holds itself. That reference should probably be the same instance the tests assert on, which still needs a look.

After the move, every call site becomes phone.bet(...). In roulette that includes the calls with 3, 1, 5 and 2. In dice it covers the calls inside the roll, special-bet and maximum-stake tests. Dice's roll helper is specific to that table, so it stays where it is. No new test is needed, because the existing assertions already pin the behaviour. Examples are the minCredits totals of 7 and 6, the dialogType 0 refusals and the settled credits. They should all pass unchanged.